If the user taps save on the new transaction screen and then presses back before the save finishes, the result dialog still pops up on a screen that is already closing. The work-log detail screen does the same. Leaving with back should close the screen quietly, and the save should still complete and the item show up in the list.

When the save thread finishes, the completion handler in TransNewActivity clears saveThread and removes the loading overlay from root_rlayout. It then always builds an AlertDialog for the result, even if the user has already left with back. The handler in WorkLogDetailActivity has the same shape. The simplest fix is to check isFinishing() right after the loading overlay is removed and return early. Cancelling the save thread when back is pressed is the other option, but it would lose the user's data, and the user only asked to leave the screen, not to discard the save. The early return still clears the overlay and saveThread first. In the work-log screen it also skips re-enabling top_save and top_back, which does not matter because that screen is closing.

The test fills in the title and description, clicks top_save, and presses back at once. It then waits until the loading overlay on root_rlayout is gone. It checks that the activity is finishing, that no dialog was shown, and that the new transaction "年级组长会" still appears in the open transactions list.